The StationRecord field that holds a station's name in the genitive case is called `description`, which hides what it is for. Its title rows "От …" / "До …" read it as if it were a generic blurb. Give the field a name that says it is the genitive form, so readers and tests use it correctly.

In the settings screen, the two title rows are built by lowercasing "От" and "До", appending a space, then appending `fromRec.description` and `toRec.description`. In ResourceTable the loader fills `description` from `sInfo`. The sample city test expects "Театральной" for the theatre station. So the field really holds the genitive form, which is the case Russian needs after "от" and "до". The name `description` hides this, and someone could easily fill it with free text. I am renaming it to `genitiveName` and not adding a second field, because there is only one value and a duplicate would drift.

This is a rename only. The StationRecord declaration, the assignment in ResourceTable, both uses in SettingsScreen and the test assertion all need the new name. Any other readers of `description` probably exist and still need a look, since the compiler will catch them. Behaviour does not change. The test should keep checking that the theatre record's `genitiveName` is "Театральной".